In CouponConfirmGiftFragment, and in many other fragments and views across the app, the Butter Knife `@BindView` and `@OnClick` annotations carry no view IDs. Nothing on these screens is wired to its layout. The fields never get their views and the buttons do nothing when tapped. Every annotated field and click handler needs to point at the matching layout view again, so these screens work.

Right now every `@BindView` field in CouponConfirmGiftFragment, from mTextToPhone through mGiftMessageSubTitle, has a bare annotation with no resource ID. So does the `@OnClick` on onClickToTopButton. Butter Knife can't tell which view each field or handler belongs to. Bare annotations like these probably don't even compile against the binding processor. If they did, the fields would stay null after unbinder is created, and the top button would never call showHome(). The fix is to give each annotation its R.id value: text_to_phone, text_to_name, text_gift_price, the info_coupon_item_* views, text_gift_coupon, pre_paid_announce, gift_message_sub_title, and button_gift_coupon for the click.

I'm keeping the annotations rather than switching to manual findViewById. The fragment already manages an Unbinder and calls unbind() in teardown, so the existing lifecycle stays intact. I need to check each ID against the layout. The button field mTextCouponButton binds text_gift_coupon, but the click handler is on button_gift_coupon. Both IDs have to exist in the inflated layout or binding fails at runtime. The same bare annotations appear in ContractInfoView, QrCodeReaderFragment, DataDiaryItem, TermsFragment, WebViewFragment and others, and those need the same treatment. A test should inflate the fragment and assert that every bound field is non-null and that tapping button_gift_coupon navigates home.